The about screen and the other auth screens call their LiveData fields through cryptic one-letter methods such as l and e. Nobody can tell at a glance what these calls do. They should use the standard lifecycle calls for setting and observing values, and the screen must behave exactly as it does now.

In AboutActivity the flow first sets aboutViewModel.loading to true with l(true). It then builds the GETABOUTUS params, hands them to repository.request, and registers three AboutObserver instances, with indices 0, 1 and 2, on loading, response and error through e(this, ...). Read against the sibling call sites, l probably means a synchronous setValue, e means observe, i means postValue and d means getValue. I'll rename each call to its real method, and here that is setValue(true) and observe(this, ...).

The risk is mapping a call to the wrong method. Changing l to postValue would delay the busy flag, so the mapping has to be exact across every listener and observer, including the ObserverAdapter distinct path and the P_2 helper used elsewhere. The observers are still registered after the request goes out. A test should pin down that loading is true right after the call and that each observer receives the latest value for this activity's lifecycle.